Tapping 加入看房 on a house detail page shows "添加看房成功", but the house often never reaches the local to-view list. This happens when the detail was opened from the followed list, and it also happens on the video detail page. A house should be saved to the to-view list whenever the user adds it and the toast appears. A detail opened only by id, as 我的订单 opens one, must not save some other house by mistake.

Right now the InformationActivity button handler opens AgentSelectorActivity and broadcasts "Broadcast_Action_addhouse" with a list position. The comment there says HouseSelectorActivity then adds the house at that position. That works only when the detail came from a list that is listening, so details opened from DynamicFragment, and the VideoInfoActivity page itself, show the toast and store nothing. I'll have the detail save the house itself. The list hands the House on through MyApplication.setHouse, so DynamicFragment needs to set it, and for rentals it should send rhouseid with type 1. I'll tag the house TableTAG.lookHouse_Order and call insertOrReplace, so that adding it twice does not create a duplicate.

The risk is a stale shared house. If a detail is opened later with only an id, it would save whatever house was handed on last. So I save only when the id matches, checking getRhouseid when type is 1 and getShouseid otherwise, and I also guard against null. The broadcast stays. Tests should check that a rental from the followed list and one from the video page are saved with the right id and tag, and that opening a second detail by id still leaves exactly one saved house.